In TxDetailFragment, updating an inactive bill whose start time matches the selected account's date no longer compiles. The bill DAO's updateBill now declares InvalidCurrencyException, a checked exception. The fragment needs to handle it so the project builds again, and a failure there must not pass silently.

Right now the fragment loads the bill by tx.date and the account by tx.amount3. If the bill is inactive and its startTime equals the account's date, it calls updateBill directly. Since updateBill probably now throws the checked InvalidCurrencyException, the call site has to catch it or declare it. Declaring it would push the exception up through whatever overridden callback this method sits in, which likely can't add checked exceptions. So I'll catch it locally.

Swallowing it the way the account edit screen falls back to an empty currency doesn't fit here. A failed bill update is a real inconsistency, not something cosmetic. Rethrowing it wrapped in an IllegalStateException keeps the cause and fails loudly. I'll add the import, leave the condition itself unchanged, and keep the try block small. Ideally a test would show that a currency failure during this update surfaces instead of being ignored, but that still needs a check on whether such a test is practical.